Navigation helpers on data.JetSelf have names that say nothing about their purpose, such as inanition, nombles and toluate. Call sites are hard to read and easy to get wrong. Each helper should be renamed for the screen it opens, and every caller updated to match, with no change in behaviour.

In this activity, the purchase branch calls procuratorship or toluate with shopId and productId, depending on the conditions. The title-bar listener calls inanition for title_right_btn and nombles for title_right_btn2. From the names alone I cannot tell which screen each one starts. Callers in SymptomAgencyActivity, LawBenchActivity, SkinDevoteActivity, HomeFragment, PositionAdapter and others rely on the same helpers. The arguments seem to match the target screens, for example orderId plus the literal 2 and a new comprehensive.JetSelf() for the screen I will call startSkinDevote.

The fix is a plain rename on data.JetSelf to start-prefixed names tied to the target activity: startLearnLayer, startAdDry, startSkinDevote and startAlbumAdjustment here. Wrapping the old names or adding aliases would leave two ways to call each helper, so I will not do that. Argument lists and branch conditions stay exactly as they are. Every caller across the project has to switch in the same change or the build fails. The compiler finding no references left to the old names is the main check. A test could confirm that each button still opens the same activity as before.